In the EPUB A3 reader helper, the array that holds the NCX text split on "<text>" has an unclear name, "ultraSplit", which says nothing about its contents. It should have a descriptive name so the NCX title-extraction loop is easier to read and maintain. Behaviour must not change.

The method reads the book's NCX resource as UTF-8 text and splits it on the literal "<text>". It then walks the pieces and, for each one that contains "</text>", takes the substring up to that closing tag and appends it to a StringBuilder. The variable holding those pieces is called ultraSplit. It is unclear what "ultra" means here, and the name hides the fact that each element after the first is the content following a text element's opening tag. I am renaming it to textElementSplits and updating the for-each loop to use the new name. Nothing else refers to it, since it is a local.

This is a pure rename. The split delimiter, the contains check and the substring logic all stay exactly as they are. The existing comment about attribute-carrying text elements not being split still describes the behaviour accurately, so I am leaving it alone. Fixing that limitation would be a separate change. No test needs to change, but any existing test of the NCX title extraction should still produce identical output.